In the load-data activities, the filter that keeps only shared POIs stores its lowercased share list in a local named `favorite_pois`, and in one class a comment has to explain the mismatch. Readers take this to mean favorites. The local names should say what the data is.

In the map-based activity, the POI filter lowercases `this.share_pois` into a local named `favorite_pois`. It then splits the `pois` buffer on semicolons and, for each type and id, checks whether the lowercased string contains "type:id,". Matches are grouped into `pois_map`. The comment above the local admits that the name is wrong. The no-map activity does the same work with a local named `favorite_pois_`. Anyone changing favorites handling could easily mistake either one for favorites data.

I will rename the locals to `share_pois` and `share_pois_` and drop the comment, because the name now says what it holds. In the map activity, the new local shadows the `share_pois` field. That is harmless, since the field is read explicitly through `this` before the local is assigned. Behaviour stays the same: the log output and the contains check use the same value. A test could confirm that the filtered map is the same before and after the rename.